The market info screen refers to its drawables, colors, strings, layouts and view ids by bare integers such as 2131165378 and 2131232940, not by resource names. Those numbers only stay right while the build assigns every resource the same value. Adding or removing any resource can shift them. The screen would then load the wrong icon or color, show the wrong pull-to-refresh label, fail to find a view in the chart or analysis card, or crash. Each of these resources should be referenced by its name so the screen keeps working as resources change. It should look and behave exactly as it does now.

Today the fragment passes literal integers everywhere a resource is expected except R.color.white. These include the ICONS array for the four analysis cards, the text color of each sub-scope tag in its normal state, and its background in both normal and selected states. They also include the three colors handed to createStyledNavigator, the two pull-to-refresh labels, and the chart item layout with its four child view ids. The AnalysisAdapter row layout and every view id it fills are numbers too, as is the up-arrow drawable shown next to a non-zero monthly ratio. Nothing ties these numbers to the resources they are meant to point at. Whether they resolve correctly depends on how the generated resource table happens to be laid out right now.

The cause is simply the missing symbolic names. The fix is to swap each number for the matching generated constant, keeping the same resource it points at today. Every call site, argument order and literal color string stays as it is. I look each number up in the current resource table to get its name. For example, the sub-scope tag uses gray_6 with bg_market_sub_scope_normal, and the selected tag uses white with bg_market_sub_scope_selected. The refresh labels become pull_to_refresh_ok_label and pull_to_refresh_refreshing_label, and the chart item pieces become item_market_chart, tvTitle, tvSavePic, tvDate and wv_chart.

I write these as fully qualified com.telvavo.app.R references rather than plain R. The file already uses R for R.color.white, and that import probably points at a different module's R class. I leave it alone and avoid a clash by naming the app package explicitly. Changing the import instead could silently re-point the existing R.color.white lookups, which is a wider change than this needs.

There are a few details I have to keep intact. The third and fourth entries of ICONS are the same number today, so both map to ic_market_analysis_event. That duplication must be kept, not "fixed". The fourth card showing the event icon is current behaviour. ICONS stays an Array<Int>, and the adapter still indexes it by position, so at most four items is still the limit. The "0%" branch still passes zeros to setCompoundDrawables. The navigator arguments keep their order: unselected color, selected color, text size, indicator color main_red, then 2 and 25. The tvShare variable maps to the tvSavePic id. That naming mismatch is pre-existing and not mine to change here.

Other screens carry the same kind of numbers and need the same treatment. The track list fragment uses the same two refresh label numbers plus its own layout, drawables and colors. The company detail and collected-companies screens have follow, tag-expand and checkbox resources. Converting them together means one stable mapping, and no half-converted set shifting on the next resource change. Some of those files already import the app R, so plain R works there.

For verification, the key check is that this fragment still renders identically. Sub-scope tags should toggle between the gray and white states with the right backgrounds. The four analysis cards should show their titles, colors and icons. Positions 0 and 1 should still show "-" for the increase. The up arrow should appear only when month_num_ratio is not "0%". Each inflated chart should find its title, date, save text and web view without nulls. The refresh header should show the completed label, then restore the refreshing label after 500 ms. A test should also add a dummy resource and rebuild, confirming the screen still resolves everything correctly.